The full-screen alarm screen that opens while the wake alarm rings has no tests covering what its buttons do. Nothing checks that acknowledging stops the ringing and reopens the app with the acknowledgement waiting for the web side exactly once. Nothing checks that snoozing arms a single alarm ten minutes later that keeps the label, message and recorded voice. Nothing checks that stopping holds the alarm for today, or that backing out records nothing. A regression in any of these would go unnoticed, and someone would either miss an alarm or get a doubled one.

The ringing tests already start the wake alarm service with a JSON payload, check the foreground notification, and check that removing the task stops the service and releases the wake lock. They never open the alarm screen itself, so the user-facing half of the feature is untested. I want to reach that screen the way the system does. I take the last foreground notification from the ringing service, pull the saved intent out of its full-screen PendingIntent, and build AlarmActivity from that intent. This tests the real hand-off from service to screen rather than an intent I assemble myself.

The screen's views probably have no resource ids, so I find them by position: the first child of the content frame is the root group, and its children are taken by index. That is fragile if the layout order changes, but the tests then also pin the layout. By the indices I use, index 1 is the label, 2 the message, 3 the acknowledge button, 5 snooze and 7 stop. Every action should end the same way: the next started service carries WakeAlarmService.ACTION_STOP and the activity is finishing. I put that into one shared assertion so each test states it once.

For acknowledge, I check that the label and message from the payload are displayed, then click. After that, MainActivity should be launched with the boolean extra "wake" set to true. Through the bridge, WakeAlarm.consumeWakeAck should return true the first time and false the second, so the flag is consumed and not sticky. I also build the screen with an empty intent to pin the fallback texts "Gaspard t'appelle" and "Rappel important.", because the screen can be recreated without extras.

Snooze is the most likely place to go wrong. I click it twice on purpose, and the alarm manager shadow must still hold exactly one scheduled alarm. Its trigger time should be about 600 000 ms after the click, within a one-second tolerance to absorb test execution time. The alarm's saved intent must carry the label, the message, and an audioPath pointing at wake_voice.mp3 in the app's files directory, since the payload included audioB64. Otherwise the snoozed ring would lose the recorded voice. WakeAlarm.consumeWakeSnooze should report the same "until" time, so the web side can show when it will ring again.

Stop and back must differ. Back dismisses and silences the ringing, but it stores nothing: consumeWakeStop returns false and consumeWakeSnooze returns 0. A second ringing followed by the stop button must make consumeWakeStop return true, meaning the alarm is held for today. I reuse the same MainActivity for both checks so the bridge state carries across, and I call onBackPressed directly.

I need imports for ViewGroup, TextView, ShadowAlarmManager and its ScheduledAlarm. The existing ring helper, StartApp.launch and StartApp.run are probably enough otherwise. I still need to confirm that the activity really builds its children in that order and that snooze cancels or replaces any previously armed PendingIntent, since the double click relies on that.